The Jackson deserializer code generated for AutoValue classes, such as the one for CropResizeUrls, does not compile against Jackson. Jackson's lookup and resolution calls throw a checked JsonMappingException that the generated overrides do not declare, and some casts on looked-up deserializers are rejected by javac. The generated code should compile cleanly so users can serialize these value types.

Right now the generated `resolve(DeserializationContext)` calls `ctxt.findRootValueDeserializer(...)`, and the anonymous `findBeanDeserializer` override inside the module builds and configures the `JacksonDeserializer`. Neither override declares `JsonMappingException`. Jackson's versions of these methods declare it, and `findRootValueDeserializer` throws it, so javac rejects the unhandled checked exception. The fix is to declare `throws JsonMappingException` on both overrides. That is legal because the overridden methods already declare it. Wrapping the calls in try/catch instead would hide real configuration errors from Jackson, so declaring it is the better choice.

There is a second problem. `findRootValueDeserializer` probably returns `JsonDeserializer<Object>`, and casting that straight to `JsonDeserializer<String>` is an inconvertible generic cast. I will cast to the raw `JsonDeserializer` instead. The resulting unchecked assignment is already covered by `@SuppressWarnings("unchecked")` on `resolve`. The same `throws` declaration applies to every generated value class, including Image, EventOrganizer, NewsFeature, TwitterFeature, BadgeAttributes, Advertisement and UnknownFeature, and the raw cast applies to Image and EventOrganizer. A test should compile the generated sources against Jackson and round-trip a value, including the defaults.